The chart screen's UI model has nowhere to record whether the chart's symbol search field currently has focus. The layout and presenter therefore cannot react to focus changes, for example by adjusting the header while the user types a symbol. The model should track that focus state, starting unfocused.

ChartComponentUM holds the chart header's observables: title, subtitle, submenuTitle, visibility ints and the countEnabled/priceEnabled booleans. The constructor sets each one, and both booleans start false. Nothing in it describes the symbol search field. Any binding that depends on search focus would have to keep that state in the view or fragment, outside the model the rest of the chart UI binds to.

I'll add a public ObservableBoolean searchFocused next to the other fields and initialise it to false in the constructor. That matches the existing pattern and means the field is never null at bind time. A plain boolean wouldn't notify the binding, so it needs to be observable. Wiring it up still needs a look: the search field's focus listener has to set it, and the layout has to read it. A test should check that a fresh ChartComponentUM reports false and that setting it notifies observers.